If the user leaves the heart-rate screen (for example by pressing Home) while a 15-second measurement is running, or within 2 seconds after the result appears, the screen can get stuck. When they come back, the Start button never reappears, or the app crashes. Also, when another app holds the camera, the screen opens with nothing to measure and gives no explanation. The measurement should finish and show its result and the Start and Share buttons again after a pause. A busy camera should close the screen with a message.

Right now `functionText` does all its work inside an `mCamera != null` check, and so does `stopRecording`. Once `onPause` has released the camera, the end of the measurement skips everything. The result never reaches `menn1`, and Start and Share stay hidden. Pausing inside the 2-second window after the result fails differently. The posted runnable then calls `mCamera.startPreview()` with `mCamera` already null. `DismissProgress` also calls `progDailog.dismiss()` with no check, even though `stopRecording` may never have shown a dialog.

I'll drop the outer guard in `functionText`, so the result text and the delayed restore of `menn1` and `share` always happen. Only `startPreview` stays behind an `mCamera != null` check. `DismissProgress` gets its own null check on `progDailog`. I prefer this to making `stopRecording` run without a camera, because the result is already known from the frames counted before the pause. Only the camera work needs skipping. The comment in `stopRecording` then has to say it skips everything once the camera is gone, instead of claiming it matches `functionText`'s guard.

Separately, when opening the camera throws, the exception is only printed. If `mCamera` is still null at that point, I'll show a long Toast and `finish()`. Two smaller fixes go along. `onDestroy` releases `mRecorder`. `onConfigurationChanged` calls super, which Android requires.

One test should pause about 15.1 s after Start, wait 2 s, and check that Start is visible. Another should feed 40 alternating red frames, pause, wait past the deadline, and resume. After that it checks that the button reads "80", that Start and Share are visible, and that the reopened camera is previewing. A shadowed `Camera.open` that throws should leave the activity finishing.